StatusTask's run method contains local variables that are assigned and then never read. Each branch copies AppConstants.TAG into a description string that nothing uses. This dead code clutters the branches and makes them harder to read. The branches should keep doing exactly what they do now, minus the noise.

In StatusTask.run, both the default branch and case 0 assign AppConstants.TAG to a local (description and firstDescription), and neither local is read afterward. The rest of each branch takes the controller from owner.component.player.controller, builds a TrackRequest from queueTracker.last, and enqueues it. The default branch uses code 1021 and case 0 uses 1018. I can drop the two assignments. One thing to weigh is whether reading AppConstants.TAG has a side effect, such as triggering class initialization that later code depends on. That probably does not matter here, but I should confirm it by looking at AppConstants. If the import of AppConstants becomes unused once these go, it needs removing too.

The same kind of unused static reads are being cleaned up in other classes, so I am keeping this one narrowly scoped. I am not renaming or restructuring the branches. For testing, I would check that each kind still enqueues the same request code with a TrackRequestTask built from the same arguments in the same order. In the default branch that order is timestamp then index, and in case 0 it is index then timestamp.